The feedback screen no longer builds. Shared pieces it relies on have been renamed or moved: the title bar's click-listener interface, the bottom select dialog's listener field, and the helper that removes a picked photo from the grid, which now sits in the UI handler package next to the product-type select listener. The account, settings and nickname screens are already being brought in line with these names. The feedback form should compile against the current APIs again and behave as it does now, so users can still attach, remove and submit photos with their feedback.

FeedbackActivity still implements TitleView.TitleClickListener, assigns a FeedbackPhotoListener from the old presentation/common package to imageAdapter.removeListener, and sets onCommonSelectListener on CommonBottomSelectDialog. The sibling activities (AccountInfoActivity, SettingActivity, ChangeNicknameActivity) are all switching to TitleView.OnTitleClickListener, so the title bar's interface has evidently been renamed. The photo-remove listener now lives as FeedbackListener in app.ui.handler, beside FeedbackSelectListener, and the dialog's field is now called listener. This screen simply has not been updated yet.

The fix is to point at the current names rather than restore the old ones as aliases. Keeping a deprecated TitleClickListener or a duplicate dialog field would mean two ways to do the same thing across every activity, and the other screens are already moving to the new names. So I swap the import, the implemented interface and the field name, and keep the constructor arguments the same: FeedbackListener(this) and FeedbackSelectListener(this, datas). I still need to confirm that FeedbackListener accepts a FeedbackActivity and has the type removeListener expects. I also need to check that the title-click method signatures on OnTitleClickListener match the overrides here, and that CommonBottomSelectDialog.listener has the interface type FeedbackSelectListener implements.

Nothing about behaviour should change. The "addPhoto" placeholder entry, the lazy creation and reuse of selectDialog, and the add-photo picker flow stay as they are. A test, or at least a manual check, should confirm that the screen builds, that removing a photo through the adapter still drops it from photoPaths, and that choosing a product type in the dialog still reaches the activity.